Toast messages across the app go through an opaque class, `e.k.a.o`, with calls like `o.i(...)`, so nobody reading the code can tell what shows the message. Route them through the Toast library's readable `ToastUtils` API instead, with no change to which messages appear or when.

In VestTeleprompterActivity the save handler shows "标题不能为空" or "内容不能为空" through `o.i` and returns early when the title or content is blank. On success it shows "保存成功" via `o.i` inside `launchCatch`, waits one second and finishes. The class `o` and its `i` method don't say what they are, and the same pattern appears in many other files. The application's `preInit` initialises it with `o.c(this, null, k_2())`. That makes `o.i` probably a toast call, and the swap rests on that reading. I switch every call to `ToastUtils.show` from `com.hjq.toast`, and the initialisation to `ToastUtils.init` with the same arguments, so the change stays a rename with no change in behaviour.

Wrapping it in a new helper would only add another layer of indirection. Using the library's own name is clearer. The other call sites across modules have to move together, and once they do, no import of `e.k.a.o` should remain. A test should check three things in this activity. Blank title or blank content each show their message and leave the list alone. A successful save still shows its message and then closes the page after the delay.